Trees in the dark forest biome, and plant features like bluefire roots, get placed on ground that cannot support them, such as bare stone or mid-air. A plant feature should only place its plant on ground it can actually grow on, and the dark forest tree should not appear on stone at all. Without that, generated terrain has trees and plants hanging off bare rock or floating.

Right now the dark forest's vegetal-decoration tree feature, the first entry in the stage list that `field_13178.ordinal()` indexes, probably places its trunk without checking the block below. So a tree generates on stone just as it does on dirt. Bluefire roots probably behave the same way: they get scattered regardless of what is underneath. The fix belongs in the feature placement. Each placement should check that the block under the target position can hold the plant before it sets anything. I prefer that to narrowing biome or placement modifiers, because it covers every caller of the configured feature at once.

For the biome I want a test that sets stone at y 63 and places the tree at y 64 with a fixed seed. It should assert that placement returns false and the spot stays air. For the plant feature I'll loop over three grounds: the one it grows on, stone, and air. Placement should succeed only on the valid ground. Any roots placed must sit at y 64, directly on the filled layer, and nowhere else. Other plant features probably need the same check, which still needs a look.